Several fragments keep their view models in fields with numbered or generic names. SearchFragment has viewModel5, and others have names like viewModel11, viewModel12, viewModel7 and network. These names say nothing about which model they hold or what it is for, so the fragments are hard to read. Each field should be named for its role in its screen.

SearchFragment keeps its fragment-scoped Dispatcher in a public field named viewModel5. It assigns the field in the view setup, observes result through it with a ResultCallback, and reads repository from it when a search loads. The name carries no meaning. Because the field is public, other code reaches into it as well: DataCallback reads term.viewModel5.results when it pages results into the list. I am renaming it to searchViewModel. I am not reusing the base class's viewModel, because that is a separate object and the comments around these fields stress that difference.

The rename alone changes nothing at runtime. The main risk is a reference that gets missed. DataCallback's paging code has to switch to searchViewModel.results, and any other reference elsewhere in the project still needs a look. The same cleanup goes into AboutBookFragment, UserQuotesFragment, HomeFragment and TextReaderFragment, including comments that name the old field. A compile is the real check here. The existing paging and search behavior should stay the same.